The house tests cover adding a shared-rent house, viewing its room detail, browsing its images, and deleting the room from the "更多操作" pop-up. They never exercise editing an existing house from that same pop-up. A regression in the edit flow would go unnoticed: changing the floor, moving on to the room page in its "修改房源" mode, and keeping the house's stored data such as its floor and community name. The suite should walk through editing the shared-rent house from the room detail and check that the flow reaches the room step and the house data stays correct.

Today the test helper `delete` does everything in one go. It clicks `tvOperation` on a `HouseLetDetailNewActivity`, takes the latest popup window from Robolectric's shadow application, and clicks `R.id.tv2` in that popup's content view. Then it confirms the latest dialog through `tvConfirm`. The popup item is hard-wired, so there is no way to reach the pop-up's other entries, and the edit entry is probably `tv1`.

Rather than copying the popup-lookup code into the new scenario, I split it out into a small helper, `operation(detail, item)`, that opens the pop-up and clicks the given view id. `delete` then becomes `operation(detail, R.id.tv2)` followed by the same dialog confirmation, so its behaviour stays the same. This keeps one place that knows how the "更多操作" pop-up is reached. I prefer that to a separate edit-only helper that would duplicate the shadow-popup lookup.

The new scenario sits right after the image-browse check on the shown detail, and before the room gets deleted. That matters because editing needs the room to still exist. It picks `tv1`, expects `HouseAddStep1NewRentUpdateActivity` to open via `Host.next`, taps `rlHouseHight` and confirms the wheel with the existing `confirmWheel()`, then presses `tvNext`. The next screen should be `HouseAddRoomRentActivity`, which must be in edit mode, so I assert its texts contain "修改房源". I also check the house JSON: floor is 1 and communityName is still "阳光花园". This pins down that the update step does not clobber the community when only the floor changes.

I'm not fully sure what `confirmWheel()` selects by default. I am also not sure whether the `house` object the assertions read reflects the update, or whether it is a snapshot the fake server updates. I need to check this so that the floor-1 assertion really tests the edit and does not pass trivially. The activity import is needed. The update activity also probably has to be declared in the test manifest or wiring elsewhere, and that still needs a look.